The action sheet's dismiss listener fires on every close, including right after the user picks an item. Callers that use that listener to treat the close as "no choice made" end up running their cancel logic even after a real selection. The listener should only hear closes with no choice: the cancel button, an outside tap or back.

Today onClick calls dismiss() first, then reads the view's tag to find the index and calls listener.onItemClick when the index is below items.size(). The cancel row probably carries an index at or beyond items.size(), which is why that check exists. Because Dialog's dismiss listener fires on any dismiss, a caller cannot tell a pick from a cancel. I can't make callers compare states themselves, so the sheet should keep a chosen flag. It gets set from the tapped index before dismiss() is called. Then I override setOnDismissListener to wrap the caller's listener so it only forwards when chosen is false. A null listener passes straight through as null. Back presses and outside taps never go through onClick, so chosen keeps its default false and the listener fires.

One edge case is a sheet that is shown again after a pick. chosen is only reset in onClick, so I should check whether show() needs to clear it. A test should pin three cases: picking an item calls onItemClick and not the dismiss listener, the cancel row calls the dismiss listener, and back calls it too.